Our activities sit on several different base classes. They come from packages like base, bindingbase and others, and each one names its hooks differently: initListener, initListeners, registerEvents, initViews, inflateBinding, createBinding. They also import an event tracker from scattered util/utils/ext/common packages. The safety map screen is one of them. It should move onto the single shared binding base activity and the shared event tracker. That way every screen follows the same lifecycle hooks and logging path, and the old duplicated bases can eventually go away.

SafetyMapActivity currently extends base.BaseActivity<ActivitySafetyMapsBinding> and overrides four hooks. The first is useDefaultTheme(), returning false. The others are init(), initListener(), which registers the back-press callback among other things, and createBinding(parent: ViewGroup), which takes a non-null parent. It logs through util.EventTracker. The other screens are being moved onto app.newslist.BaseBindingActivity and app.news.util.EventTracker, so this one has to follow, or it stays tied to a base class we want to retire.

The migration is mostly a matter of mapping hooks to the new base's names. initListener becomes setupViews, the same mapping VipActivity gets. The new createBinding signature takes ViewGroup?. Inflating with a possibly null parent and attachToRoot false works fine with the generated ActivitySafetyMapsBinding.inflate, so the body stays as it is. useDefaultTheme corresponds to useWindowBackground on the new base, and I keep returning false. I should check that the new base's default does the same thing the old flag did for this map screen, since the map draws edge to edge and uses the status bar height. I leave init() alone, assuming the new base still calls it; that also needs a look. I only swap the EventTracker import, because the event names and call sites stay the same.

A test, or at least a manual check, should confirm a few things. The layout inflates and the map loads. setupViews actually runs, so the back-press callback is registered and back navigation behaves as before. The window background or theme looks unchanged. Tracked events should still arrive under the same names.